The element classes that drive linked show/hide behaviour pass around the bare numbers 500, 501 and 502 for "enable", "disable" and "do link". They also hard-code an indent of 40 pixels and cast values to String that are already strings. It is hard to tell what each call means, easy to mistype a code, and the indent cannot be adjusted in one place. The goal is for this combo-style list element, and its sibling elements, to refer to these action codes and the indent by shared, meaningful names. Behaviour must stay exactly the same.

This element handles the link protocol in two places. In doAction, when the action is 502, it walks its child option elements. For each one that matches the attribute/value filter, or every one when the value is empty, and that has a non-empty link-name, it calls parent.doAction with 500 if that option is lastSelected and 501 otherwise. In setEnabled it does the same for the currently selected option, sending 500 when the state is true and 501 when it is false. The meaning of those numbers only becomes clear when I read XElement's switch, where 500 and 501 toggle visibility or enabled state according to link-action, and 502 forwards to the linked elements.

The trouble is that the protocol lives in literals repeated across several element classes: this one, the toggle/check element, XListBoxElement, XSpinBoxElement and XElement itself. Nothing ties a 501 in one file to the 501 handled in another. Draw also starts lside at a literal 40, and the list box and spin box use the same literal. So I want every site to use SGTags.ACTION_ENABLE, SGTags.ACTION_DISABLE and SGTags.ACTION_DO_LINK for the codes, and SGTags.INDENT_SIZE for the indent.

I am putting these on SGTags, not in a private constant in each class, because the codes are shared between a sender and a receiver in different classes. Per-class constants would bring back the drift I am trying to remove. Moving them onto XElement was also an option, but a tag/constant holder fits better alongside the rest of the shared vocabulary. XElement uses these values as switch case labels, so the constants have to be compile-time static final ints. Their values have to stay 500, 501, 502 and 40. Any code I have not converted yet, and probably any script or caller that passes the raw numbers, must keep working. I still need to look at whether SGTags already defines anything under these names or values before adding them.

While I am in these methods I will drop the (String) casts on attributeValue(...) and text().trim(). attributeValue is already assigned straight to a String without a cast in XListBoxElement and XSpinBoxElement, so it returns String, and the casts are noise. Removing them changes no behaviour. The remaining (XElement) casts on childElements.elementAt stay, because that Vector is untyped.

Edge cases stay as they are. The empty-value wildcard match, the length() > 0 guard on link-name, and the null check on the selected element in setEnabled are untouched. The no-indent attribute still forces lside to 0, and the width override path still goes through valueFromExit and strToInt. The only thing that changes is where the values come from. The other element classes need the same substitution, and I should grep the rest of the project for stray 500/501/502 doAction calls and literal 40 indents so nothing is left half-converted.

A test should pin the values themselves: ACTION_ENABLE == 500, ACTION_DISABLE == 501, ACTION_DO_LINK == 502, INDENT_SIZE == 40. On the behaviour side, it should check that a do-link action on this element sends enable for the last selected option's link and disable for the others. It should also check that setEnabled(false) sends disable for the selected option's link, and that the drawn component is still offset by the same indent unless no-indent is set.